Robolectric keeps the app's static singletons from one test to the next, so a test can see the database or other state left by an earlier one. Each test class works around this on its own, and results depend on test order. Every test should start like a fresh process.

Right now this test class has a @Before method, freshDatabase, which uses ReflectionHelpers to null DataBase's static mDatabaseHelper and mDB. That way each test opens a new workout.db. RouteDetailTest reuses it by creating a RouteImportTest and calling that method. Only the database is reset, though. Other statics, such as TrainingPreference, Cache and BLEGateway's readings and connection flags, still carry over. DevicesTest has its own Bluetooth and timestamp workarounds, and one test class reaching into another's setup is brittle.

I am putting the whole "new process" reset in one shared place in AppStart, and the service-hosting start runs it. That makes this local @Before redundant, so I drop it along with the Before and ReflectionHelpers imports, and RouteDetailTest stops calling it. One thing to check: the routes() helper opens DataBase directly. Any test here that touches the database before the app starts probably needs to trigger the reset first, and I should confirm that for each test. The tests should pass in any order and on their own, and RouteDetailTest should no longer depend on this class.